The full-bleed row presenter overrides its RowPresenter callbacks and implements its ViewPager page-change listener through single-letter members: g, m, n, o, q, the interface ViewPager.i_2 and the registration call b. It is unclear which lifecycle hook or page event each one handles, so the focus and auto-rotation logic is hard to follow or check. The presenter should use the descriptive RowPresenter and ViewPager.OnPageChangeListener names, consistent with the other presenters, the auto-rotating pager and the main activity, and behave exactly as it does today.

Right now this presenter extends RowPresenter and overrides g to inflate tv_module_full_bleed into a FullBleedViewHolder. It overrides m to bind a ModuleItem's moduleData, n and o only to call super, and q to record the row's focus state and start or stop auto rotation. During binding it registers an anonymous ViewPager.i_2 through viewPager.b. In that listener, g pulls focus back to the pager layout only while hasFocus is true, and e and f are empty. From the bodies I can tell that g here is the view-holder factory and q is the selection hook, but the names alone say nothing.

The need is readability and consistency. The sibling full-bleed presenter, the record-option presenter, AutoRotateViewPager and MainActivity are moving to createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onRowViewSelected, and to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. I rename in place and keep every body and parameter list as it is. The bodies are fine; only the names hide what they do. I could add forwarding wrappers so both names work, but they would leave the unclear names in use, and each override still has to match whatever the base type declares. So a straight rename is the cleaner route. Which classes actually declare these names still needs a look, because every override must compile against them.

One catch: g means createRowViewHolder on the presenter but onPageSelected on the listener, so I have to map each one by the type it belongs to, not by its letter. The super calls in the bind, attach, detach and selected hooks have to change along with their overrides. Otherwise they would point at names that no longer exist or do nothing useful. The empty onPageScrolled and onPageScrollStateChanged stay empty. The comment about the shared focus state stays correct.

A test should pin down that, after the rename, the framework still calls each hook. Creating a row should inflate the full-bleed layout. Binding should set the page count on the indicator and pager. Selecting and deselecting the row should update hasFocus and start or stop rotation. A page change should move focus to the pager layout only while the row is focused.